Several client tests check rendering by building Forge events themselves and posting them to the event bus. The colossus cutscene test and the plasma pistol aim test are among them. This only shows that a handler answers a hand-made event. It does not show what a real game frame does. The cutscene test should also confirm that the HUD is hidden while the cutscene plays. The aim test should check the FOV modifier the game itself computes during the frames it runs.

In the gun test, the code aims and fires for 8 ticks. It then builds its own ComputeFovModifierEvent with the local player and a base of 1F, posts it, and reads getNewFovModifier. That proves the listener lowers the FOV for a synthetic event. It never proves the game fires the event, or that the value survives to render. I will register a Consumer on MinecraftForge.EVENT_BUS before pressing the keys and record each e.getNewFovModifier() into a one-slot float array that starts at 1F. I unregister it once the keys are released and then assert the recorded value is below 1F. Because the array holds the last value seen, the check reflects the latest event fired while aiming. The ammo assertion and the GunAnim.I.aim check stay as they are.

For the cutscene, the companion HUD test now has a static overlaysDrawn helper. It ticks the game once and collects the ids of every RenderGuiOverlayEvent.Pre that reaches a listener, so it records the overlays the mod did not cancel. I will call it right after confirming the cutscene camera flies around the colossus and expect an empty list, meaning the HUD is hidden. That helper consumes one GAME.tick. The following wait has to drop from 5 to 4 ticks so the end-of-cutscene check still lands on the same tick as before. The test should pin down both that no overlay draws mid-cutscene and that the camera still returns to the player afterwards.